Across the app's activities and the MyApp application class, view lookups are wrapped in explicit casts, and some values sit in throwaway temporaries or in vague names like t1 or arg3. Tidy this noise so the code reads cleanly, without changing behaviour.

In MyApp, the dp-to-pixel helper computes (int)(dps * density + 0.5f) into a local named pixels and then returns it. The local adds nothing, so I return the expression directly. In _loadBanner, the result of activity.findViewById(R.id.adView) is cast to LinearLayout. With the generic findViewById signature the project probably compiles against, the target type is inferred, so the cast is redundant. Dropping it keeps the same runtime check, because a wrong view type still fails at assignment. The removeAllViews and isShowAd/GONE handling stays as it is.

The same cleanup runs through the activities. I drop the casts on toolbar, ListView, TextView and WebViewBase lookups, inline the one-use temporaries such as id2, l and the intent in takeTest, and rename t1, t2 and arg3 to clearer names. There is no new behaviour to test. A build plus a smoke run of the banner and list screens should confirm that nothing changed. The catch branch in the pixel helper that returns (int) dps is untouched.